On this track screen, the audio players do not behave correctly when a track finishes. When the streamed or the downloaded MP3 reaches its end, the seek bar, the play/pause icon and the time labels stay where they were. The player is not made ready to play again. The seek bar also never shows how much of a stream has buffered. The wanted behaviour: at the end of a track, the UI returns to its starting state and the track can be played again, and buffering progress shows while streaming. The same fix applies to the other track screens built on this pattern.

Right now the buffering and completion listeners for both players are only attached in the teardown method, the one that destroys `adView` (probably `onDestroy`). By then the activity is going away, so during normal playback neither `mediaPlayer_online` nor `mediaPlayer_offline` has a completion or buffering listener. When a track ends, nothing resets the UI and nothing prepares the player again. The secondary progress of `playerSeekBar` and `PlayerSeekBar_offline` is never updated. The teardown block makes this worse: it assigns a brand-new `MediaPlayer` to `mediaPlayer_offline` at the very moment the screen is closing. That player is never released. The completion handlers also call `setProgress(R.string.zero)`, which passes a resource id as a progress value instead of zero.

The fix is to register the listeners where each player is set up. That means inside `Offline_prepareMediaPlayer` and `Online_prepareMediaPlayer`, next to the existing prepared listener and before `prepareAsync()`, so they are in place before any playback happens. I could keep a separate registration step called from `onCreate`, but the prepare methods are where the player instance is configured. The completion handler already calls the prepare method again after `reset()`, so registering in the prepare method re-attaches the listeners every cycle without extra bookkeeping. The `mediaPlayer_online != null` guards go away, because inside the prepare method the player is known to exist. The stray `new MediaPlayer()` in teardown goes away as well.

The completion handlers keep their current behaviour. For both players they reset progress to 0, show the play icon, set both time labels to `R.string.zero`, reset the finished player and call the matching prepare method again. The offline handler also shows `listen_current_downloaded_mp3` again and hides `progressBar`. I am replacing `R.string.zero` with a literal 0 for `setProgress`, because `setText(R.string.zero)` on the labels is a proper resource lookup but a progress bar takes an int value. One edge case needs checking: after `reset()`, each prepare method should either set a fresh data source on the same instance or build a new one. Either way it should re-register the listeners on whichever instance ends up in the field. I will confirm this per file.

The same structure, with listeners in the teardown method and a `new MediaPlayer()` there, exists across many track activities. They need the same move, in whatever style each file uses, lambdas or anonymous classes. Files that release both players before destroying `adView` keep that release.

A test should play each source to the end. It should check that the seek bar returns to 0, the icon shows play, both labels read zero, and the player can be started again. In offline mode it should also check that the listen button is visible and the progress bar hidden. While streaming, it should check that the seek bar's secondary progress advances. Closing the screen should leave no extra player allocated.